The music playback service registers its status-bar action receiver with an API-level branch and a receiver flag. Other screens in the app are moving to plain receiver registration. The service should do the same, so it registers one way on every Android version and keeps handling notification play controls as before.

Today `onCreate` in `PlayService` builds an `IntentFilter` for `STATUS_BAR_ACTIONS`. It then checks `Build.VERSION.SDK_INT >= 33` to choose between registering `statusBarReceiver` with `Context.RECEIVER_NOT_EXPORTED` or without any flag. That branch is the only reason the `Build` import exists. `MainTableActivity` is getting the same treatment for its page-jump receiver, which drops the flag there too. The likely driver is the project's build or SDK configuration, where the flag constant is probably unwanted or unavailable. I still need to confirm that in the Gradle setup.

I'll collapse the branch to a single two-argument `registerReceiver` call and remove the unused `Build` import. I won't keep the version check with some other flag, because the point is one registration path across the app. One edge case needs checking. If `targetSdk` is 34 or higher, Android requires the flag for runtime receivers and throws without it. I need to verify the target level before relying on this. A test should start the service and fire a status-bar action broadcast. The receiver should still get it, and the play notification should still show when `AudioPlayer` is already playing.